Across the activities, the logged-in user is read through an accessor named `getUser_2()`. The name says nothing about what it returns, and readers keep wondering whether a "user 1" exists or whether this is some secondary account. The accessor should have a clear name that says it returns the current signed-in user. Every caller should use that name: the attendance, approval, CRM and common web screens, plus the rest of the project. This matters because these calls drive user-scoped database lookups, H5 URL parameters and permission checks. Behaviour must stay exactly the same.

Right now every place that needs the signed-in account calls `getUser_2()` and reads `getId()`, `getNickname()` or `getToken()` from it. In the attendance activity, that id does several jobs. It scopes `AllUserDBClient.get` and `GroupListDBClient.select`. It goes into the `clockIn` and `checkUpdate` page URLs as `userId`/`uId`. It feeds the JSON sent to the page as `userId`, `personId` and `user_id`. It is added to the `filterUidList` passed to the member picker. It is also compared against `create_uid` and the company manager list to decide whether "您没有权限设置管理员" is shown. The value is right. The trouble is only the name, which hides what these calls mean and makes a reader wonder what the `_2` stands for.

I want a plain rename to `getCurrentUser()` at the declaration and at every call site, with no shim left behind. One option is to add the new name as a wrapper that delegates to `getUser_2()` and migrate slowly. That keeps two names for one concept alive indefinitely, which is the confusion I'm trying to remove. Another option is to cache the user in a field inside each activity and drop the repeated calls. That changes behaviour: each call currently fetches the user fresh. A cached copy could go stale, for example after an account switch or a token refresh. So I keep one call per use, exactly as it is now.

The declaration probably lives in a shared base activity above `CommonWebActivity` and `BaseCompatUIContorlActivity`, but I still need to confirm where it is. I also need to check whether any subclass overrides it. An override of the old name that lacks `@Override` would quietly stop overriding after the rename, so I have to search for every definition as well as every call. The change reaches well beyond this file. `CommonWebActivity`, `SendApproveNewActivity` and `CRMChooseSomeoneActivity` have the same pattern, and further files do too. The rename is only complete once nothing in the project still uses the old name. That includes reflection or string references, which I'll grep for, though I doubt there are any.

Edge cases stay as they are rather than being fixed here. Callers dereference the result directly, as in `getCurrentUser().getId().equals(create_uid)`. Whatever null handling existed before, and there appears to be none at these sites, carries over unchanged. The `doInBackground` of the async task in this activity calls the accessor from a worker thread, and it will keep doing so. I shouldn't introduce threading changes in a rename.

Within this file, the sites are the `allUserDBClient` setup done before the page can call `chooseManyPersons`, and the team lookup when only `team_id` is given. Then come the URL cases 9 and 10, the default person and group JSON, the person lookups for the chosen list, and the two picker-launching methods. Last are `selMany`, the admin-setting flow with its `isUserInGroup` checks, the team-members export and the background member loader. Each one is a one-token substitution, with the arguments and surrounding logic left alone.

For verification, the key check is that the project compiles and that a search finds no remaining `getUser_2`. On behaviour, a test should confirm several things stay identical. The case 9 URL must still carry the current user's id as `userId`. The admin-setting path must still reject a non-creator non-manager and accept the creator. The picker intent's `filterUidList` must still hold the current user's id.